Right now QuickReplyActivity and SendActivity each carry their own copy of the code that pushes the "sent you a message" notification to a recipient. Any fix or wording change has to be made twice, and the two copies can drift apart. The aim is one shared notification path, with the same behaviour on both screens.

Today QuickReplyActivity.onMessageSent builds a push by hand. It queries go.d() for installations whose "owner" is the recipient and sets that query on a new jt. It fills a JSONObject with the NOTIFICATION action, a badge "Increment" and an alert of currentUser.f() plus " sent you a message". It logs any JSONException under its own tag and then sends with push.b(). SendActivity repeats the same block inside its loop over recipients. I'm moving that block into SendActivity as a static method that takes the sender and the recipient. QuickReplyActivity then makes a single call, and SendActivity's loop calls the same method.

I'm passing the sender in as a parameter rather than reading an instance field, because a static method can't see either activity's currentUser. Once the block is gone, QuickReplyActivity no longer needs its imports for go, jt, JSONException and JSONObject. It still uses jv, so that import stays. One small difference: a JSONException will now be logged under the fixed tag "SendActivity" rather than QuickReplyActivity's tag. A test should check that both screens produce the same payload (action, badge, alert) aimed at the recipient's installations.